Layout code across the card and screen components still passes edge arguments to padding, margin and offset setters using the Edge2 enum. Other components make the same calls with Edge, so two edge types are in use for one purpose. This inconsistency makes the code harder to read and blocks retiring the duplicate. In FunFactAnimatedQuestionCardComponent and its sibling components, every spacing call should take Edge, with the same edges and the same values as today. Layout, spacing and behaviour must stay exactly as they are.

FunFactAnimatedQuestionCardComponent builds its card with several spacing calls that all name an edge from Edge2. The text builder gets 8 of padding on ALL sides and the headline view 12 on HORIZONTAL. The entity view gets 4 on VERTICAL, the actors facepile 16 on VERTICAL through A19, and the image row 8 on BOTTOM. The glyph view gets 4 on RIGHT through A17. The values and the rest of the builder chains are fine. Only the edge type is out of step: sibling components such as NuxComponentSpec, LoyaltyProgramScreenComponent and GroupsDiscoverInvitesHscrollCardSpec are moving to Edge for their setPadding, setMargin, setPaddingDp, setMarginDp, setEdgeOffsetDp and setTouchExpansion calls at the same time.

I will swap Edge2 for Edge in each call and keep the same constant name: ALL, HORIZONTAL, VERTICAL, BOTTOM and RIGHT. I could instead add an adapter that converts Edge2 into Edge at the builder boundary. That would leave two enums alive and hide the duplication rather than remove it. Changing the call sites is mechanical and keeps each line reading as before. The method names are unclear, A19 and A17 among them. I will not touch them. I only change the argument they receive, on the assumption that those methods now accept Edge as the other files' A17 and A1B calls do.

The main edge case is meaning, not syntax. Every constant used here has to exist in Edge with the same sense it had in Edge2. For ALL, HORIZONTAL, VERTICAL and BOTTOM that is almost certainly true. RIGHT needs more thought, because in layout systems LEFT and RIGHT are physical while START and END follow the text direction. If Edge maps RIGHT differently from Edge2 under right-to-left locales, the glyph's 4 of spacing would move sides. I keep RIGHT rather than switching to END, because the task is to preserve behaviour, not to fix directionality. I also need to check whether Edge has an ordinal or value mapping that builders index into, so that ALL and the combined edges still expand the same way.

Other code must change with this. The import of Edge2 in this file should give way to Edge, and any file that still refers to Edge2 for these builder methods has to be migrated together, or it will stop compiling once the setters expect Edge. The sibling files follow the same pattern, including local variables typed as Edge2, such as allEdges and paddingEdge, which become Edge. There are further files I have not yet gone through, so a project-wide search for Edge2 is needed before I am done.

A test should pin down that the padding a built component reports is unchanged after the edit. For the card that means 8 on all sides of the text builder, 12 horizontally on the headline, 4 vertically on the entity view, 8 at the bottom of the image row, and 4 on the right of the glyph. The facepile spacing set through A19 should also be checked against its value of 16 on VERTICAL. A layout snapshot in both left-to-right and right-to-left would also catch any change in how RIGHT resolves.